The Room DAO implementations in com.torritra.database, MeetingJoinDaoImpl among them, are built on helper types whose names say nothing, such as k1.d, k1.q_2 and k1.o.f. Their overridden methods are named b() and d(). This makes the persistence layer hard to read and review, and risky to change. The DAOs should be written against Room's public insertion-adapter, shared-statement and query APIs, with their standard method names. The SQL, the binding order and the query results must stay exactly as they are now.

MeetingJoinInsertAdapter extends k1.d and calls super(database, 1). Its b() returns the INSERT OR REPLACE into MeetingsJoin with six placeholders, and its d() binds a MeetingJoinResponse into those slots. MeetingJoinDeleteAllQuery extends k1.q_2, and its b() returns "DELETE FROM MeetingsJoin". deleteMeetingJoins wraps k1.o.f(0, "Select * From MeetingsJoin") in a MeetingJoinResponseQuery. What the k1 types are is unclear, and the extra 1 passed to the adapter's constructor has no obvious meaning. From the way they are used, they behave like Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, so I am moving onto those. That means renaming b() to createQuery() and d() to bind(). I am not writing my own statement-handling classes, because Room already supplies the base types the generated code expects.

Two details need care. First, k1.o.f takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the two must be swapped. Second, EntityInsertionAdapter only takes the database, so the 1 is dropped. I am probably right that it was just a marker, but I should check that no subclass or caller relied on it. The SQL strings and the bind order stay exactly as they are.

The same rewrite applies to ExhibitorTagDaoImpl, ActiveUserDaoImpl and EventBannerDaoImpl. In EventBannerDaoImpl, the opaque androidx.activity.f_2.n helper that nulls columns 4 to 7 also has to become explicit bindNull calls. After that, MeetingJoinResponseQuery and the other query callables, plus anything that calls the adapters, still need a look in case they depend on the old method names.

A test should insert a MeetingJoinResponse with a null id and check that NULL is bound at index 1. It should also check that all six columns land in order, that deleteAll empties the table, and that the select-all query carries zero arguments and returns the stored rows.